The font picker opens the unlock popup but cannot tell when it closes, because the app-wide helper hands nothing back. The font picker needs to react when that popup is dismissed, so the helper should return the popup it shows.

Today `showUnlockPopup` is an expression body over `showUpgradeDialog`. That function's block body calls `UpgradePopupHelper.createUpgradePopup(activity, anchor)` without returning it, so the popup is probably dropped and callers get nothing. FontPickerDialog wants to attach a dismiss listener, so it needs the popup instance. I could change `showUpgradeDialog` to return the popup. But `showPremiumDialog` and `requestPermission` are also expression bodies over it, so their return types would quietly change as well. I would rather keep this narrow: only `showUnlockPopup` changes, calling `createUpgradePopup` directly and declaring `AnimatedPopupWindow?`.

The result is nullable, presumably because the helper may decline to show a popup. So FontPickerDialog must null-check before adding its listener, and it still needs updating to use the returned value. A test should check that the returned window is the one on screen. It should also check that dismissing that window fires the font picker's listener.